The saved-works screen fills its list of image paths on a background thread while the list adapter may already be reading that same list on the main thread. The adapter is only told about new data later, from a runnable posted to the UI thread. This is a data race, and it can give inconsistent item counts or crashes when the screen opens. The list the adapter reads should only change on the main thread, at the moment the UI is updated. The screen should look and behave as before: newest names first, and the empty state shown when there are no files.

Right now the worker thread in WorksActivity calls dir.listFiles with a FileFilter that always accepts and appends each absolute path straight into imagePaths. It then sorts imagePaths in place with a reversed compareTo. Only after that does it post a runnable that logs the size, hides R.id.linear when the list is empty, and goes on to update the UI. The existing comment already admits the problem. The adapter may read imagePaths' size while the background thread is still adding to it or sorting it. Nothing synchronizes those reads, and the RecyclerView only hears about the change later.

My fix is to collect into a local list, paths, on the worker thread and sort that list there. Then, inside the posted runnable, I call imagePaths.addAll(paths) before anything reads the size. All of the slow file listing and sorting stays off the main thread, and every change to the adapter's backing list happens on the main thread, in the same step that notifies the UI. I could make imagePaths a synchronized list or lock around it instead. That would still let the adapter see a half-filled, unsorted list and report a count it hasn't been told about. Handing over the finished list in one step on the UI thread is simpler and avoids that.

Edge cases: if the directory is empty, paths stays empty, addAll adds nothing, and the isEmpty check in the runnable still hides the linear view. The sort order is unchanged, reverse lexicographic by absolute path. This assumes imagePaths starts empty. If this code can run more than once for the same list, addAll would append duplicates, so I still need to check whether it is cleared elsewhere. The comment should also change to describe the new flow, and the import block now points at the dialog and util packages.

A test should open the screen with several timestamped files and check that the adapter's count matches the number of files, that the newest name comes first, and that imagePaths is never touched off the main thread. A second case with an empty directory should confirm the empty state still shows.